The wallpaper service name constants in ConstantUtil are misspelled "SERCIVE", and TestActivity has a play method misspelled as "statPlay". These typos make the code harder to read and search. I want the identifiers spelled correctly everywhere they are used, with no change in behaviour.

ConstantUtil has two public static final strings, SERCIVE_1 and SERCIVE_2. They hold the fully qualified class names of DynamicWallpaper1 and DynamicWallpaper2. TestActivity compares WallpaperUtil.getCurrentService against SERCIVE_2, and it passes both constants to spUtil.setCurrentService. TestActivityTest asserts against SERCIVE_1. I am renaming the two fields to SERVICE_1 and SERVICE_2 and leaving their string values as they are. Because the values do not change, anything SpUtil has already stored still matches after the rename.

Keeping the old names as deprecated aliases would leave the misspelling in place, so I am renaming outright. Every reference has to change at the same time or the build breaks. That covers TestActivity, TestActivityTest and probably other callers, so I still need to search the project for "SERCIVE". I am also renaming statPlay to startPlay in TestActivity, along with its call in the bundle-loading code. The existing test, which checks that getCurrentService equals SERVICE_1, does not pin down that the stored value has not changed.